In the security video list, when a request fails because the login token has to be refreshed, the retry after a successful login always loads the next page, even if the failed request was the initial load. The retry should repeat the same kind of load that failed, so the list comes up correctly after re-login.

Right now the LoginCallback's onLoginSuccess simply calls loadMoreData(), and the comment above the callback even states that the retry always runs as a "more" load. loadPushMsgs takes a loadType string, and for "load_type_init" it resets queryTime to the current time before querying. So if the very first request fails for a token reason, the retry skips that initial setup and asks for a following page. That is probably based on a stale or unset queryTime and lastPushMsg, which can leave the list empty or wrong.

The simplest fix is to remember the type of the latest request. I'll add a field lastLoadType, defaulting to "load_type_init", and set it at the top of loadPushMsgs. Then onLoginSuccess calls loadPushMsgs(lastLoadType). That is better than guessing from state like lastPushMsg being null, since the load type is already the explicit signal. Because a retried init resets queryTime again, it behaves like a fresh init. The comment needs rewording to match. A test should show that an init failure followed by login success runs an init load, and that a load-more failure still retries as load-more.